The pre-EULA lockscreen widget never gets its data on a fresh start, and a device whose user has accepted the pre-EULA terms never gets registered. Today the app's start-up schedules the config fetch, the fingerprint, the layout fetches, the kill switch and the pending activation registration, and nothing pre-EULA related. At start-up the app should schedule the pre-EULA widget's data fetch whenever the user may still see that widget. Once the pre-EULA terms are accepted, it should register the device silently in the background. Without this, the widget has nothing to show and accepted users stay unregistered.

Today SpaceApp's onCreate hands the lockscreen data to MLSdk and schedules its background tasks through TaskScheduler. It then starts a coroutine on Dispatchers.IO that checks activationRegistrationHandler.get().isActivationRegistrationRequired() and, if that is true, schedules activationRegistrationTask. Nothing in that start path touches the pre-EULA flow. The widget's data retrieval and the registration after the user accepts exist, but no code at start-up triggers them. So the widget has no data and accepted users are never registered.

I want to follow the activation pattern. The app injects the PreEulaDataRetrieverHandler and the PreEulaRegistrationHandler as dagger Lazy fields, so neither is built until the IO coroutine first asks for it, and nothing extra runs on the main thread during onCreate. Inside that same coroutine, after the activation check, I ask preEulaDataRetrieverHandler.get().checkPreEulaConditions(). If that is true, I call its scheduleTask(false). That call mirrors the `false` passed to TaskScheduler for activation. I am assuming the flag probably means the task is not forced, which the handler still needs a look to confirm. Then, if preEulaRegistrationHandler.get().isPrEulaRegistrationRequired() is true, I call performRegistration() directly. I would rather let each handler own its condition and scheduling than rebuild the TaskScheduler call here. The handlers already know their config store and preferences. Repeating that logic in SpaceApp would drift over time.

The two checks are independent, and a user in the pre-EULA state and one who has accepted are probably exclusive. I keep them as separate ifs anyway, so each guards itself. They run sequentially in one coroutine. If the activation check throws, the pre-EULA steps never run. That is the same exposure the activation step already has, so it is worth keeping in mind rather than a new risk. The Hilt component has to inject both new Lazy fields. The crossButtonHandlerImpl construction probably shares the pre-EULA widget manager now instead of building its own preferences and config store. The class KDoc needs updating to describe both new behaviours.

A test should start SpaceApp with the pre-EULA conditions met and assert that the widget's data fetch is queued in WorkManager. With the conditions not met, it should assert that nothing is queued. It should also seed the preference store to the accepted pre-EULA state and check that registration runs once, and that a fresh user triggers no registration. Running the queued task should end with a succeeded WorkInfo state.